The color picker listeners implement the ambilwarna library through single-letter names: an interface `i`, a dialog class `a`, and two overloaded methods both called `a`. Nobody can tell from the code which callback is cancel and which is OK. The listeners should use the library's readable dialog and listener names so the intent is clear and the code compiles against that API.

BackgroundColorPickerListener3 currently implements `yuku.ambilwarna.i`. It separates its two callbacks only by arity: the one-argument `a(a)` does nothing, and the two-argument `a(a, int)` stores the picked color in `editor.backgroundColor`. The names carry no meaning, and the two methods are distinguishable only by parameter count. I want the listener to implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`. The method bodies stay the same: cancel remains empty and OK still stores the color for TextAlphaSeekBarListener.

Renaming in just this file would break compilation wherever the library type is referenced. So every other implementor needs the same switch, including TextColorPickerListener3, PreferenceColorListener, ColorSaveListener and the rest. Code that constructs the dialog probably needs updating too, and that still needs a look. The check that matters is behavioral: pressing OK still sets `backgroundColor` to the chosen int, and cancel leaves it unchanged.